Caught exceptions across the app are reported through `ExceptionLogger`, including the two handlers in `RestaurantMapFragment`. We want non-fatal errors reported consistently through the Crashlytics-backed logger in `com.zomato.commons.logging`, so handled failures land in crash reporting.

`RestaurantMapFragment` has two catch sites. One is a broad `catch (Throwable e)` around the map/location setup. The other catches `RejectedExecutionException` when the directions loader cannot be scheduled, and then falls back to `updateDirections()`. Both currently call `ExceptionLogger.logException`. Other classes have the same pattern: `CollectionInfo.clone`, `FeedbackPage`'s failure callback, `ComboCustomisationActivity`, `ExternalWalletRechargeFragment` and `LocationDatabase`. They are all moving to `CrashlyticsLogger.logException` with the same argument.

I'll swap the import and the two calls here and leave the catch blocks alone. The `updateDirections()` fallback, the exception types and the control flow all stay the same. The other option would be to keep `ExceptionLogger` as a wrapper that forwards to Crashlytics. A direct rename across every caller is clearer, and it keeps behaviour identical at each site. I still need to confirm that `CrashlyticsLogger.logException` accepts a `Throwable` and not only `Exception`, because the first handler passes a `Throwable`. I should also check for any remaining `ExceptionLogger` references in files I haven't touched. A compile check is the main guard. A test could also confirm that the rejected-execution path still calls `updateDirections()`.